RegisterChoiceAgePresenterFactory, like the other presenter factories, is declared against types with unclear names (n.b.b_2, r.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f). A reader cannot tell that it is a Dagger factory fed by javax.inject providers, or which framework objects it takes. Code written against the standard Dagger API cannot pass providers to it either. The factory's public shape (implemented interface, fields, constructor, create) should use the real Dagger, javax.inject and com.jess.arms types. Its behaviour must not change, so it stays readable and fits with the rest of the dependency-injection graph.

Right now RegisterChoiceAgePresenterFactory implements n.b.b_2<RegisterChoiceAgePresenter>. It holds six public final provider fields typed as r.a.a_2<…>: model, view, RxErrorHandler, Application, and two framework dependencies typed m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores each argument without checking it. The static create is documented as equivalent to the constructor and just forwards to it. The names give no hint of their role, but their use points to the factory interface, the provider interface, and two framework classes.

I am mapping them to what they evidently are. The implemented interface becomes dagger.internal.Factory and every provider becomes javax.inject.Provider. The m.m.a.c.e.b_2 slot becomes com.jess.arms.http.imageloader.ImageLoader and the m.m.a.d.f slot becomes com.jess.arms.integration.AppManager. I use fully qualified names rather than new imports so that only these declarations change and the existing import block stays as it is. I keep the field and parameter names and their order exactly as they are, because get() and any callers depend on that order.

One oddity stands out. The field named appManagerProvider now carries an ImageLoader, and appRepositoryProvider carries an AppManager. I keep the same positional mapping the sibling factories use, so the six arguments still line up with the presenter's constructor. The naming mismatch is worth a separate look, though. It should not be silently "fixed" here by swapping types, because that would break the argument order for callers.

The same rewrite has to land consistently across the other presenter factories, including GiftPresenterFactory, CommentBarPresenterFactory and LiveAgreementPresenterFactory, and likely more. Any component that builds these factories has to pass javax.inject.Provider instances, and I still need to check those call sites. I also need to confirm that get() still compiles. It probably calls a method on each provider, and that only works if the method it calls matches Provider.get(). Null handling stays as documented: a null provider is stored and fails with a NullPointerException only on the first get().

A test should pin down four things:
- The factory is assignable to dagger.internal.Factory<RegisterChoiceAgePresenter>.
- create(...) and the constructor produce factories that behave the same for identical providers.
- Each get() returns a distinct presenter and consults each provider once.
- Building the factory with a null provider does not throw, but calling get() does.